The JS bridge callback names don't match the page messages they receive. For example, "loadingHide" arrives as onPrepared and "isShowRequestError" as onSessionEnded. Screens like ActiveActivity end up handling the wrong-sounding callbacks. The callbacks should be named after their message types so handlers read correctly and are easy to find.

Right now ExaminationJsBridge maps each page message type onto a BaseListener callback whose name has nothing to do with it. "topicNumArray" goes to onVideoReady, "loadingHide" to onPrepared, "isShowRequestError" to onSessionEnded, and so on. In ActiveActivity the jsCallback overrides onPrepared to hide the progress bar, onSessionEnded to check the "8014" status, and onAudioReady to show the share dialog. It also leaves onLabelChanged empty, because that is the one abstract callback in ExtendedListener. All of this works, but nobody can tell from the names what triggers each handler.

I'm renaming the callbacks in BaseListener and ExtendedListener after their message types and updating the bridge branches to match. I'm not adding a mapping layer. The routing chain in the bridge stays the only place that decides which message reaches which callback. Every parameter becomes data, which removes the old base-versus-override naming split. In ActiveActivity the renames are onLoadingHide, onShowRequestError, onShareActive and onGoPhoneCall, with unchanged bodies. Other listener implementations probably need the same renames. A test should check that each message type still reaches the handler that previously ran for it.